The app has no way to report a device serial number. The portal's server recognises a device by its serial, so one is needed. On newer Android versions the system hides the real serial from apps, so the app needs a stable per-device value there instead.

Today AndroidUtils only offers getAndroidId, which reads Settings.Secure.ANDROID_ID from the content resolver. There is nothing that gives a serial number. Build.SERIAL is deprecated, and on recent Android versions it comes back as Build.UNKNOWN rather than the real value. Build.getSerial() would need a phone-state permission the app probably should not ask for. So I add getSerialNumber(Context). It returns Build.SERIAL when that is not Build.UNKNOWN and otherwise falls back to getAndroidId, which is already there and already suppresses the HardwareIds lint. A deprecation suppression covers the Build.SERIAL use.

One edge case: the Android ID can itself be null where nothing has set it, as under Robolectric. So the main-activity test sets ANDROID_ID before it builds the expected server answer. Its magLoad.php handler records the query and answers with a value derived from getSerialNumber. The test then waits on the main looper until the player becomes active, which pins down that the portal loads only after the server recognises the device. The code that calls the new method to contact the server still needs a look, and so does the handling of a null result.